The birthday reminder test breaks when saving friends starts any service besides FacebookService. It takes the next started service and expects FacebookService. The test should find the FacebookService save among the started services, so unrelated service starts don't make it fail.

Right now the test saves a friend whose birthday is today through FriendsManager, then pulls the next started service from the shadow application and asserts its component class is FacebookService. That only holds if FacebookService is the first service started since the queue was last drained. If saveFriends, or something it triggers, starts another service first, the assertion fails even though the save did go through FacebookService. I can't confirm what else starts services here. It probably still needs a look, but the test shouldn't depend on that order.

I'll walk getAllStartedServices and keep the intent whose component class name equals FacebookService's. Then I'll assert it is non-null with a message saying friends are saved through FacebookService, and hand it to runService as before. If several such intents exist, the loop keeps the last one. That seems acceptable for this single save. assertNotNull may need importing. The rest of the test stays as is.